The reminder list screen still uses the old in-package insets listener and the in-package `Intrinsics` helper. The rest of the app is moving off both onto the shared handler and Kotlin's standard `Intrinsics`. Update the screen the same way so it keeps building and applies window insets like the other screens.

Today `onViewCreated` in `ReminderListFragment` calls `Intrinsics.checkNotNullParameter(view, "view")` without an import. Because the class sits in `com.selvolor.reminder.clock`, that name resolves to the same-package `Intrinsics`. It then builds `new InsetsListener(19)` and passes it to `WindowInsetsHelper.setOnApplyWindowInsetsListener` for `R.id.reminder_main`. The timer screen is switching to `kotlin.jvm.internal.Intrinsics`, and the timer, post-call and permission screens to `MultiTaskHandler`, constructed with the same kind of integer selector. The old in-package classes are probably going away, and then this fragment would stop compiling.

An explicit import of `kotlin.jvm.internal.Intrinsics` takes precedence over the same-package class, so adding it is enough; the call sites can stay as they are. I construct `MultiTaskHandler` with 19, the same index the old listener got, and keep the variable name `insetsListener`. I still need to check that index 19 maps to the same insets behaviour in the handler. A test should pin two things: the `reminder_main` view still gets system-bar padding, and a null `view` still fails the parameter check.